The shared bitmap helpers offer no short way to shrink a picture to a maximum side length without losing the source, and no way to stretch a bitmap to an exact width and height with an optional paint. Callers need both, so these helpers should exist.

The bitmap utilities already have resizeBitmap, which takes a maxSide and a recycleBitmap flag, and loadBitmapFromResource, which draws a drawable onto a canvas. Callers that only want a capped thumbnail have to remember to pass recycleBitmap = false so their original survives. I'll add downscaleBitmap(bitmap, maxSize), which forwards to resizeBitmap with recycling turned off. That gives callers one clear, non-destructive entry point and adds no second scaling path. Whether an image already within maxSize comes back unchanged depends on resizeBitmap, so I still need to check that.

Stretching is a different case. resizeBitmap probably keeps the aspect ratio, so I'll write a Bitmap extension, resizeBitmapIgnoreRatio. It creates an ARGB_8888 bitmap and draws the whole source into Rect(0, 0, width, height) with an optional Paint, so a caller can pass filtering. This needs the Paint and Rect imports. The source is never recycled. A test should confirm the output has the exact requested size, is ARGB_8888, and leaves the input intact, and that downscaleBitmap never recycles its argument.